The Foton buggy-commit miner mishandles diffs that have more than one hunk. When a fixing commit merges a branch into trunk and changes the same file in several separate places, only the first hunk is recognised. Every later line is folded into that first hunk, so the second change is misplaced and its blamed line is wrong or missing. Each hunk should be handled on its own, so that every changed region is blamed on the commit that wrote it. The test for this miner also needs to cover a real branch-and-merge history, not one where nothing is mined.

In BuggyCommitFotonMiner, the loop that reads a diff ignores lines until it meets the first diff-child header. It then sets found, builds a child with buildDiffChild and adds it to the diff's children. After that, found is never reset and the header check is never made again. A second header is treated like any ordinary line: it falls into the additions and removals bookkeeping of the first child, and every line below it lands there too. A file with two separate changes therefore produces one child, whose line positions only fit the first region. Any blame worked out from the second region is anchored in the wrong place.

The fix belongs in the loop body. The header test should run on every line. Each header starts a fresh child and makes it the current one, and the found flag only decides whether a non-header line is kept or skipped. Lines before the first header are still ignored, which the comment already promises. I could instead split the diff text on headers first and then parse each chunk, but that duplicates the reading logic. Moving the check out from under !found is smaller and keeps the rest of the per-line handling as it is. One thing to watch: lineJustBefore holds the last context line across iterations. Whether it should be cleared when a new child starts still needs a look, so that a context line from one hunk cannot leak into the next.

The current test barely touches this path. Its fix commit only changes trunk, which Foton leaves to the branches merged into it, so it asserts an empty diff table plus a commitarchive count. That proves nothing about hunks. I want a history where the merge really produces a diff with two hunks. The setup is a 20-line Model.java on trunk at revision 1, and branches A and B copied at revision 2. Carol changes lines 5 and 15 on A at revision 3, and Bob changes the same lines differently on B at revision 4. The fix at revision 5 merges revision 3 of A into trunk and records B as merged. A small helper that builds the 20 lines with chosen fifth and fifteenth lines keeps this readable. Lines 5 and 15 are far enough apart that svn should emit two hunks, not one.

The test should check that there is one diff row, with beforerevision 3 and fixingrevision 4. It should also check that blame holds two rows, both at revision 3: line 5 "int five = size;" and line 15 "int fifteen = size;". The second row is the one the old loop gets wrong, since its position comes from the second hunk.

The existing tail, which runs the base BUGGY_COMMIT_MINER and expects an empty diff table, now needs the diff table cleared first, because the Foton run leaves a row behind.